The SDFileReader class has needlessly convoluted code. Multi-line value concatenation is padded with redundant empty-string pieces and parentheses, and isOpen() spells out a boolean with an if/else branch. This makes the reader harder to follow. Simplify it while keeping behaviour identical.

When a data element spans several lines, the reader appends each new line. The first line goes straight onto an empty element. Later lines are joined with System.getProperty("line.separator"). That join currently concatenates `""` twice and wraps everything in parentheses, which adds nothing. isOpen() declares a local result, sets it to true or false depending on whether `buf` is null, and returns it. That is just the expression `buf != null`. This is a cleanup, not a fix, so behaviour has to stay exactly the same.

I drop the empty strings and the extra parentheses and write the join on three readable lines: element, separator, readLine. isOpen becomes a single return of `buf != null`. Both rewrites are equivalent. Appending an empty string never changes a String, and the boolean expression yields the same value as the branch. The `element.equals("")` split stays as it is, so the first line still gets no leading separator.

Any existing tests on multi-line element parsing and on isOpen before and after opening a file should still pass unchanged. Other edits elsewhere in the project are probably similar tidying and need a separate look.